The login tasks use placeholder-style local names such as result0, refreshToken2 and userConfig, which say nothing about what they hold. In CheckAccessTokenValidTask the sign-in result built for a stored account is named result0. Rename these locals so the code says what each value is. This is a readability cleanup only, and the behaviour must stay the same.

In CheckAccessTokenValidTask, the branch where a real-name dialog is not needed builds a SignInResult called result0. It fills the result from the stored account: the token, the username as the openid, the uid as the platform, and the login-success code and message. It then passes the result to the init listener's onSignInSuccess, shows the float manager and enables auto-login. The name result0 hides what the value is and sits close to the task's other "result" values, so I rename it signInResult everywhere it appears in that block.

The refresh-token task and the login-config task get the same treatment so the naming stays consistent across them. Nothing else changes: the order of setters, the values passed and the listener call all stay as they are. The local is scoped to the else block, so nothing outside it refers to result0. No new test is needed. Existing sign-in tests should still pass, and it is enough that the task compiles and onSignInSuccess gets the same fields as before.